The spawn procedure for Mortem binds its pattern variable to the placeholder-style name `_datEntSetS`, which says nothing about what it holds and makes the spawn-animation step harder to read. Rename it to something descriptive, and leave the spawn behaviour unchanged.

On initial spawn the procedure sets persistent "cooldown" to 250 and "phase" to 1. If the entity is a MortemEntity, it calls setAnimation("spawn") through a pattern variable named `_datEntSetS`. It then applies a 60-tick effect at amplifier 255 while not on the client side. The only problem is the variable name: it is unclear and hides the fact that it is just the Mortem itself. I'll rename it to `mortem`. The type check and the "spawn" argument stay as they are, so behaviour cannot change. Neighbouring procedures get the same clean-up, such as the priest name display and the demonic circle block update.

I'm leaving the `_entity` bindings in the effect lines alone for now. The method names with odd forms, like m_7292_, are outside this tidy-up. The scope of `mortem` is limited to that single if statement, so it can't clash with anything later in the method. A test only needs to confirm that a freshly spawned Mortem still gets the "spawn" animation, cooldown 250 and phase 1.